When editing a missing person's record, the blood type picker always opens at its first entry rather than at the value already shown. If the user confirms without turning the wheel, the blood type that gets saved is not the one displayed. Opening and confirming the picker without turning it should keep the displayed value.

In FPXActivity the blood-type dialog builds a wheel called country over the BOOLD array. The only place bloodTxt gets set is the scrolling-finished listener, as BOOLD[country.getCurrentItem()]. So when the dialog opens, the wheel sits at its default item and bloodTxt holds whatever it held before. Pressing the positive button without scrolling then saves a blood type that does not match the bloodtx label. The fix is to seed both from the label before the view is returned. I set bloodTxt from bloodtx's text, then point the wheel at Arrays.asList(BOOLD).indexOf(bloodTxt). That needs the Arrays import.

One edge case needs a look. If the label holds something that is not in BOOLD, such as an empty placeholder, indexOf returns -1. I still need to check how the wheel's setCurrentItem treats -1, and what bloodTxt then carries. The test in FPTest pins down the intended behaviour. It opens bloodrl, confirms with btn_pos, and expects bloodtx to still read "A". It then expects the saved BloodType column for LIU to be "A" as well.